The generated data-binding class for the gallery ad card calls helpers with names that do not say what they are. There is a field-change override called `u0`, component accessors `h()` and `e()`, and text and drawable helpers from local packages instead of the ones the AndroidX data-binding and AppCompat libraries provide. This makes the card hard to read and hard to compare with the library it extends. The sibling binding classes have the same problem. The card should use the standard data-binding and AppCompat names throughout, and its behaviour should not change.

Today `GalleryAdBinding` overrides a method named `u0(int localFieldId, int fieldId, Object object)` that always returns false. It handles clicks through `onCallbackClick(int callbackId)`, where id 1 is the icon and id 2 is the card. In `executeBindings` it sets the title, subtitle and area text through `TextBindingAdapter.setText`. It gets the image and view adapters from the binding component through `h()` and `e()`, and it resolves the loader placeholder through `ResourceLoader.getDrawable`. None of these names tells a reader which part of the data-binding contract is involved. The field-change hook in particular does not read as the override of `ViewDataBinding` that it probably is.

I want the class to speak the library's own vocabulary. `u0` becomes `onFieldChange`, and its parameters follow the AndroidX order of local field id, then the object, then the field id. That means the last two parameters swap places, so I need to make sure every caller and the base class declaration use the new order. The method still ignores them and returns false, so behaviour holds. Text goes through `TextViewBindingAdapter.setText`. The placeholder goes through `AppCompatResources.getDrawable`. The component accessors become `getImageBindingAdapters()` and `getViewBindingAdapters()`. The click entry point becomes `onItemClick`, which presumably matches a renamed method on the shared `ClickListener` callback interface.

I am not adding thin wrappers that keep the old names alive. The other bindings, such as `NotificationItemBinding`, `InvestmentItemBinding` and `OfferCardBinding`, are moving to the same names. Two vocabularies side by side would defeat the point. So the `ClickListener` interface, the `DataBindingComponent` getters and the base `CardImageBinding2` signature have to change together with this file, or it will not compile. The rest of `executeBindings` stays the same. The dirty-flag checks, the `imageAdapters.getClass()` null guard, the `loadImage` arguments with `"fitCenter"`, the status-bar padding from `R.dimen.record_bar_bottom`, and the listeners attached only when bit 32 is set all keep their current form.

Several edge cases need attention. The `onFieldChange` parameter swap is easy to get wrong at call sites, because both ints are still present. The click mapping also matters: id 1 must still open the record and id 2 must still show the ad. A test should bind an `ExampleAd` and check that the title, subtitle and icon placeholder are set. It should fire the icon and card listeners and confirm that each routes to the right action. It should also confirm that `onFieldChange` still returns false, so that no field change triggers a rebind.